Screen presenters import BasePresenter from several different packages, and activities name their toolbar/header setup routine differently (showOverlay, setupHeader, initToolbar, configureHeader and others). We want one shared presenter base and one consistent toolbar-setup name across screens, so the code is easier to follow and maintain.

Today DevicePortPanel extends a BasePresenter imported from app.presenters, while sibling presenters pull theirs from app.presenter, app.ui.base, presenter or base. Inside it, the panel casts its listener to DashboardDeviceDetailActivity_switch and calls showOverlay(myp, false) to set up the top area. Other screens do the same job through setupHeader, setupView, setupDivider, configureHeader, applyTopPadding, initToolbar and more. The cause is plain drift. I am consolidating on a single app.base.BasePresenter and a single setupToolbar(view, flag) name rather than keeping per-screen aliases, which would leave the inconsistency in place.

For this file that means switching the import and renaming the call. The arguments and the order stay the same: the toolbar call still runs before setEditMode(false), and the compact-mode step still follows it, as its comment requires. The cast still throws a ClassCastException for any other listener. DashboardDeviceDetailActivity_switch, or its base activity, needs to expose setupToolbar with the same behaviour as showOverlay. That still needs checking. The main test is that the project compiles and the device port panel shows its toolbar and edit state as it did before.